On the wishlist screens, the result-count label ("Total Menu", "Total Grup", "Total Restoran") never appears. This happens when loading finishes and when the list is scrolled back to the top. In both cases the label should become visible, so users can see how many items they have. Right now they get no count at all.

In UserWishListMenuFragment, the loading-state handler calls txtResult.fadeOut() when loading ends. The scroll listener calls the same function whenever canScrollVertically(-1) is false, which means the list is at its top. The comment in that listener describes the label as shown at the top and hidden elsewhere, yet both paths use a hide animation. The only call meant to show the label is fadeOut, so it probably never becomes visible. The same wrong call appears in UserWishListGroupFragment and UserWishListGroupDetailActivity, so I will fix all three, each with its matching import.

The fix is to switch those calls to fadeIn from the same extension package. I keep setGone for the scrolled-away case, so the label is still hidden once the user scrolls down. I am not adding separate visibility toggles, because the shared extension already expresses this intent.

Tests should check that the group tab shows "Total Grup: 1" after loading. They should also check that "Total Menu: " is shown under the menu tab's rows, and that "Total Restoran: " is shown in the group detail screen once its cards load.